The element classes that encode and format instruction operands use misleading parameter names. In the format methods, `address` actually means the bit position within the instruction word, and `offsetBits` means the instruction's address. In `encode`/`decode`, `address` is the operand value. The interface is also called `Element2`. Anyone reading or extending these classes, for example to add a PC-relative operand, is likely to get the arguments wrong. The names should say what each value is, with no change in behaviour.

Today `LabeledElement.encode(int address, int offsetBits)` returns `owner.toUnsigned(address, width)`, so its first argument is really the field value. `formatIndexed` and `formatHex` pass `address` to `value.extract` as the bit position. They pass `offsetBits` into `decode`, where subclasses such as `PairedElement` treat it as the instruction address, for example `(address - (offsetBits + 2)) / 2`. The local `absEnd` holds the decoded field used as the symbol key. The names contradict each other across the hierarchy, and that is the whole problem.

I will rename consistently to (value, address) for encode/decode and (value, position, address) for the format methods. The local `absEnd` becomes `decoded`. I'm keeping the argument order, so call sites don't move and I avoid shuffling semantics while renaming. `FixedValueElement` then has a parameter `value` that shadows its field, so its bodies must return `this.value`. That is the one edge case where a rename could silently change behaviour. `PairedElement` keeps a redundant `owner2` copy of `owner`, which can go.

The interface needs the same names, and it is being renamed to `Element`. So `FieldElement`, `CompositeElement`, `MappedElement` and the other implementers, plus every `Element2` reference, must follow. I'll grep for stragglers. Tests should pin unchanged output: a labeled field that resolves to a symbol and one that falls back to `textFormat`/`hexFormat`. For `PairedElement`, address 100 with value 110 should encode to 4 and decode back to 110.